The leave day navigation model, and several neighbouring dashboard classes, refer to library types and helpers through short, meaningless names such as x5.l_2, k8.b_2, i8.g_2, j6.a_2 and i6.u_2. Nobody reading the code can tell that these are the standard list helpers, the date formatter, the local date type or the view binding delegates. That makes the code hard to review, hard to search and risky to change. The classes should use the real, readable library type and function names throughout, with no change to what the model displays or how it behaves.

Today LeaveDayNavigationModel works, but it is nearly unreadable. The items field defaults to x5.l_2.g(), and bind iterates over x5.l_2.d0(items, maxVisibleItems). The dateFormatter is a k8.b_2 built by k8.b_2.i("dd-MMM-yyyy (EEE)", Locale.ENGLISH), and date is an i8.g_2 initialised with i8.g_2.i0(). In the holder, each view is a j6.a_2 produced by bindView, and $$delegatedProperties is an array of n6.f_2 built by wrapping i6.p_2 instances in i6.u_2.d. From the arguments and call sites I can tell what these are. g() returns an empty list. d0(list, n) takes the first n entries. The formatter is built from a pattern and a locale, and the date type has a today-style factory. The delegates take a holder and a property reference. None of that is visible in the names, which is the whole problem.

The fix is to spell these out as the real types. The list helpers become CollectionsKt.emptyList and CollectionsKt.take. The formatter becomes DateTimeFormatter.ofPattern and the date field becomes the threeten LocalDate. The view fields become ReadOnlyProperty, and the property table becomes KProperty[] filled by Reflection.property1 over PropertyReference1Impl. I could instead add a comment beside each odd name explaining what it means. That leaves the code tied to names no one can search for, and the comments would drift. Naming the real types lets the IDE, imports and reviewers all agree.

I'm keeping this to a rename and not touching any logic. maxVisibleItems stays 3, and remaining is still items.size() minus that, so 2 items give -1 and no summary row, while 5 items give 2 and "+2 more". The cast to Iterable<String> around the take call stays, as does the formatter pattern with its English locale. The getter and setter for date change only their declared type. The $$delegatedProperties order must stay exactly list 0, button 1, date 2, previousDay 3, nextDay 4, because each getter indexes into it by position. The names and JVM signature strings inside each PropertyReference1Impl stay untouched.

A few call names remain as they are in this pass. These are LocalDate.i0() and the .a(this, ...) accessor on each delegate. I need to check that they actually resolve against the named types in this build before I rely on it. If they don't, they are the next thing to sort out rather than something to paper over.

The same treatment has to reach the classes that share these helpers, or the naming will be inconsistent across the dashboard. DashboardPresenterImpl holds a selectedDate of the same date type, initialises selectedTimelogIds with the empty-list helper, and does its null checks and string comparisons through i6.j_2. Those become LocalDate, CollectionsKt.emptyList, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. DashboardMyLeaveModelBase extends s_2 and uses a counter type and a builder lambda with opaque names. Those become EpoxyModelWithHolder, Ref.IntRef, Lambda/Function1, EpoxyController and Unit.INSTANCE. TimelogsDayBaseModel gets the same base class and LocalDate, and its onClick becomes Function0. Other files probably use the same names and need a sweep too.

Tests should pin down behaviour that must not move. An empty items list should produce no entry rows and no summary. Exactly three items should give three rows and no summary, and four or more should give three rows plus "+N more" with N = size − 3. A known date should format with the "dd-MMM-yyyy (EEE)" pattern in English regardless of device locale. Each holder getter should return the view bound to its matching id, which catches any accidental reordering of the delegated-property table.